RetryableErrorFilter is typed against an unreadable short name, h.a.z.a, and reads its inner errors through an equally opaque b(). Nobody can tell what error type it accepts. It should be written against the real RxJava composite-exception type so it is readable and checkable.

Today RetryableErrorFilter is a function object from h.a.z.a to Boolean. It calls b() on its argument and returns true if any inner throwable is a NoDataException or a NotFoundException, and false for an empty collection. The behaviour is fine. The trouble is the type: h.a.z.a and b() say nothing about what they are. The doc comment even has to mention b() by name. From how it is used, it is plainly RxJava's CompositeException and its exceptions list, so I will refer to io.reactivex.exceptions.CompositeException and .exceptions, and reword the comment to match.

I am writing the fully qualified name inline instead of adding an import, to keep the edit small and match DisposableBagProvider, which is getting the same treatment with CompositeDisposable. The retry logic itself stays as it is. Callers that pass this filter to an operator probably need checking, so that their expected function type lines up with the new signature. A test should confirm three things: a composite containing NoDataException or NotFoundException gives true, one with only other errors gives false, and an empty one gives false.